The generated data-binding classes in the core UI module, such as the reply popup, search popup and the XS profit dialogs, mark their view fields and their bind/inflate parameters with two single-letter annotations from the f.b package. What those annotations mean is unclear, and Kotlin callers, lint and the IDE probably do not read them as nullability hints. As a result, nullable and non-null arguments look the same to the tools, and mistakes go uncaught. These bindings should carry the standard AndroidX nullability annotations so the contracts are clear and enforced. Behaviour must not change.

Each binding class imports f.b.i0 and f.b.j0 and uses them consistently. i0 goes on every public final view field, such as contentInput, send, senderLimit, recyclerView and blurViewStub. It also goes on the return of the inflate overloads and on the LayoutInflater and View parameters. j0 goes only on the ViewGroup root parameter and the Object component parameter. That usage tells me i0 means "never null" and j0 means "may be null". The code agrees: the deprecated inflate overload that takes no root calls inflateInternal with null and false. The names themselves say none of this, and I doubt Kotlin's nullability inference or lint treat anything from f.b as a nullability annotation. So callers probably see platform types and get no warnings.

The fix is to swap i0 for androidx.annotation.NonNull and j0 for androidx.annotation.Nullable, in the imports and at each use site, keeping the current placement exactly. I considered dropping the annotations altogether, which would make the code shorter. But that throws away contracts the code already states correctly, and the fields really are non-null once the binding is constructed. I also keep f.l.m_2 and f.l.c0 as they are. m_2.i() supplies the default component, and c0 is the type of the ViewStub field. Neither is about nullability, so touching them would widen the change for no gain.

I preserve what is currently unannotated rather than tidying it. The single-argument bind(View) and the deprecated bind(View, Object) have no annotation on their return type today. I leave them that way, because adding NonNull there would be a new promise, not a translation. The boolean attachToRoot needs nothing. The deprecated markers and the comments stay untouched. That includes the note that with no parent the root's layout_* attributes are not applied. The casts and the layout ids passed to bind and inflateInternal also stay identical, so the runtime path is the same.

The same treatment has to reach every sibling binding, not just this one. That includes AppuiDialogXsProfitLazyBinding, which has no fields and changes only in its static methods, plus AppuiSearchPopupBinding and AppuiDialogXsProfitBinding. I still need to check that the module depends on androidx.annotation, and whether anything else in the project still imports f.b.i0 or f.b.j0. If nothing does, those types may become unused, but removing them is a separate step.

For verification, the module must compile with the new imports. A Kotlin call site is the best check: passing null as root to inflate should be accepted without warning, passing a possibly-null inflater should be flagged, and reading binding.send should yield a non-null type. Behaviour should also be pinned down. Inflating each layout with a null root and with a real parent should still return a binding of the right class. Calling bind on a view from a different layout should still fail at the cast, as the class comment describes.